The code that archives or otherwise updates a card invitation uses an unclear name, "JalbeVel", in several places. It appears in the fragment's event handlers, in the interactor call that sends the update, in the request body class and its builder, and in a log message. Nobody reading these can tell what they do without tracing the code. Please give them names that say what they do: update a card invitation. The app must behave exactly as it does today, and the request sent to the server must not change.

Today `InvitationFragment` has two `@Subscribe` handlers, `onJalbeVelDataErrorEvent` and `onJalbeVelDataResponseEvent`. Their parameters are named `jalbeVelErrorEvent` and `jalbeVelResponseEvent`, and they take `CardUpdateInvitationErrorEvent` and `CardUpdateInvitationResponseEvent`. The request starts in a coroutine that reads `DEFAULT_REGION` on `Dispatchers.IO` and then calls `cardUpdateInteractor.getJalbeVelData`. If that call throws, it logs "Error in getJalbeVelData". The request body is `JalbeVelBody`, built through `JalbeVelBodyBuilder`. The event types already carry a clear "card update invitation" name. The methods, locals, body class and builder around them use "JalbeVel", which is unclear and does not say what any of it does.

I am renaming the whole group so the names match the event types. The handlers become `onUpdateCardInvitationErrorEvent` and `onUpdateCardInvitationResponseEvent`, with parameters `updateErrorEvent` and `updateResponseEvent`. The local `jalbeVelDataResponse` becomes `updateDataResponse`. The interactor method becomes `getUpdateCardInvitationData`, and the log text changes with it. The body becomes `UpdateCardInvitationBody` and its builder `UpdateCardInvitationBodyBuilder`. The builder's setters now return the new builder type. The private constructor's parameter becomes just `builder`. A smaller fix, such as a comment explaining "JalbeVel", would leave every call site just as opaque. Renaming only the fragment would leave the interactor and the body still using the old name, so the rename has to cover all of them at once.

The main risk is event dispatch. The handlers are probably reached through an event bus that matches subscribers by the annotated parameter type, not by method name. If so, renaming them is harmless. I still need to check which bus this is and confirm nothing looks these handlers up by name, such as reflection or a subscriber index. The parameter types stay `CardUpdateInvitationErrorEvent` and `CardUpdateInvitationResponseEvent`, so type-based matching is unaffected.

Other code must change in step. The interactor class that declares `getJalbeVelData` has to rename the method. Any other caller, and any interface that declares it, also needs a look. Every use of `JalbeVelBody` and its builder, probably inside that interactor and possibly in a Retrofit service signature, must switch to the new names. The body's `@SerializedName` keys, such as "app-version", do not change. The fields copied from the builder are the same, including appVersion, userToken, invitationId, action and region. So the JSON sent to the server should be identical, and only Java identifiers move. The hard-coded "alumniid123" argument and the parameter order of the interactor call stay as they are.

The logic inside the handlers stays the same. The error path still checks `ErrorCodeJson.errorsCodeList` for the code. If `SUCCESS_DASHBOARD` is non-empty, it calls `Utils.unLinkDeviceFromOtherDevice`; otherwise it shows the mapped message in a snackbar. The success path still compares `status` to "success", ignoring case. When `action` is "archive", it shows the message, sets `offset` to 0, and reloads from the first page, as the existing comment explains. I must not change any of that while renaming.

Tests should pin down that behaviour is unchanged. Posting a `CardUpdateInvitationResponseEvent` with status "success" and action "archive" should still reach the fragment, reset `offset` to 0 and trigger the reload. Posting a `CardUpdateInvitationErrorEvent` with a listed code should still take the unlink or snackbar branch, depending on `SUCCESS_DASHBOARD`. A serialization test on `UpdateCardInvitationBody` should show that it produces the same keys and values as before.